In the floating comment panel, the "more" menu's delete/block and report actions are routed through shared click listeners that call into the fragment, but the fragment offers nothing for them to call, so these actions do not work there. They should behave as they do in the comment list dialog: delete your own comment, block someone else's author, or report.

The shared listeners now cast the fragment and call instance methods on it. For kind 1 that is onMoreActionClick with the user id, position, a third int and the view. For kind 2 it is onReportClick with an id and the view. CommentsListDialog gets the same treatment: its onMoreClick and onReportClick go from private to public. CommentFloatFragment already has the building blocks: showBlockDialog, showCommentReportDialog, highlightGuide and mViewModel.deleteComment. So I'll add two public methods with exactly the signatures the listeners use, rather than static helpers that take the fragment as a parameter.

For more-action, if userId equals AppState.count, I show a CommonTwoDialog with the delete title, description and "delete" button, tagged "DetailDeleteCommentDialog". Its confirm callback calls deleteComment(position, commentId). Otherwise I open the block dialog with the user id as text. Both paths dismiss the highlight guide and record the click with SensorsDataAutoTrackHelper.

The list dialog wraps reporting in runAfterLogin. I still need to check whether showCommentReportDialog enforces login itself. The listener labels its third argument subPosition while I treat it as a comment id, so that mapping needs a look. Tests should pin down the own-versus-other branch, the guide being dismissed, and tracking happening in both methods.